Two view jobs in the console need to look right to the user. When an ordinary view is made with the New View wizard, its enable page should speak of a view ("Enable the view", ticked) and never of a materialized view. The finished view should be a plain view and valid. When a materialized view is refreshed while it is selected and open, its Data tab should show the rows it now holds. Its properties should show the last refresh time. Wizard text that names the wrong kind of object, or a stale tab after a refresh, misleads the user.

Both wizards exist already. materializedViewWizardCreatesOne drives the materialized one through command 3010 on the Views folder. The existing refresh test checks only the model: after a refresh, getLastRefreshTime is set and getExactRowCount is 1. Nothing checks what the user sees. I suspect the enable page text is shared with the materialized wizard, and that a refresh does not redraw an open details panel or property list. That needs a look in the wizard and refresh code before I change anything. If the page takes its wording from the view type, the fix is to pick the plain-view strings there. Copying the page for each wizard would be worse.

The first test drives command 3009 from the Views folder. It names the view bolt_names, picks "Use this wizard", enters the SELECT text, and moves on to the enable page. It reads that page with describe before pressing Finish. The test then asserts three things: the page contains "Enable the view [x]" and no "materialized", the dialog is closed, and the view found as "bolt_names (DBA)" has type VIEW and status VALID. Checking the type catches a plain wizard that quietly makes a materialized view.

The second test builds small_parts as a materialized view over part rows with weight below 3, and opens it. It runs command 3223 and confirms its dialog with OK. After that it switches to the Data tab. The grid must read a header of id and name plus one row, 2 and nut. The test also reads the properties and expects a non-empty value right after "Last refresh time:". That pins the case the model-only test misses: the view is already selected and open when it is refreshed. If the fix proves to be a missing redraw after the refresh job, I add it in the refresh handler, not in the test.